The menu click listener for the widget editor and related screens does not compile. It calls a collection-capacity helper and an uninitialized-property helper (`CollectionUtils.sizeOrDefault` and `RuntimeChecks.throwUninitialized`) that the build probably cannot resolve. That blocks the whole module, even though the logic around those calls is fine.

I want the file to build again with its behaviour unchanged:
- preferences are read the same way;
- the blur toggle and dim slider still work;
- touching `popWidgetConfig` before it is set still fails with the standard Kotlin "lateinit property not initialized" error naming that property.

Today the listener does two things that depend on these helpers.

- **Building preference keys.** It assembles keys from lists of char codes (`Utils.flagKeyCodes` and `Utils.timestampKeyCodes`). For each, it sizes a new `ArrayList` using a size-or-default helper with a fallback of 10.
- **Guarding the config.** In the blur-toggle branch and the dim-slider branch, it checks `popWidgetConfig` for null and calls a throw helper, followed by an unreachable `throw null`.

The build problem is probably just that `CollectionUtils` and `RuntimeChecks` do not resolve. Still worth a quick search before I commit to that.

The file already uses `CollectionsKt` (`listOf` in the slider branch), so the Kotlin standard library is clearly on the classpath. The natural fix is to call the real stdlib entry points directly rather than adding small wrapper classes:

- `CollectionsKt.collectionSizeOrDefault` returns the collection's size for any `Collection` and the default otherwise. Both inputs are `ArrayList`s, so capacity stays equal to the list size, as intended.
- `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with the property name. That matches the message callers would expect from a Kotlin lateinit access.

I'll write `Intrinsics` fully qualified so I don't have to check the import block for clashes. The `throw null` after each call stays as it is; it only satisfies the compiler's flow analysis.

Nothing else in these branches should change: the preference reads, `setEnableBlur`, and the slider dialog arguments stay untouched. Other callers of the missing helpers may exist elsewhere and still need a look.

A test should pin down two things:
- Toggling blur with a null `popWidgetConfig` raises `UninitializedPropertyAccessException` mentioning "popWidgetConfig", and the dim path does the same.
- The assembled preference keys are unchanged, which shows the capacity change affected nothing.